ToolbarActivity extends an unclear base class, c_2, and drives its toolbar through single-letter calls such as a(...), g() and actionBar.a(true). Nobody can tell what the screen's toolbar setup does from that. It should read against the real AppCompat API, with no change in behaviour. It should also call whatever PermissionManager now exposes for permission results, so the project keeps compiling and stays maintainable.

Today ToolbarActivity extends c_2. When it finds a Toolbar under AppResources.Views.toolbar, it calls a(toolbar). If g() is non-null, it fetches g() twice into variables of type a_2 and calls a(true) on one and b(false) on the other. From how Toolbar is used, I read these as the AppCompat calls. The base is AppCompatActivity, a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. On ActionBar, a(true) is setDisplayHomeAsUpEnabled(true) and b(false) is setDisplayShowTitleEnabled(false). The other files in this effort rename the okhttp3, Gson, Glide, EasyImage and Crashlytics calls the same way, which supports that reading. I will switch the imports to ActionBar and AppCompatActivity and keep the structure as it is: the null check, the two separate getSupportActionBar() fetches, and the early return. The point is to keep behaviour the same, not to tidy it.

The permission callback also needs attention. PermissionManager.companion is probably getting its handleResult method renamed to onRequestPermissionsResult, so the call here has to follow. It still passes only requestCode and grantResults, as the comment says. I need to check that the PermissionManager change really lands with this one. A test should confirm that a screen with the toolbar shows the up arrow and no title, and that permission results still reach PermissionManager.